The view binding for fragment_bottom_menu, built by BottomMenuFragment with kind 7, exposes its root and child views as plain Object. Its getRoot() casts on every call. This means every caller has to cast before touching the CoordinatorLayout root, the nested share-content binding, the LinearLayout or the title TextView. The binding should expose properly typed views so that mistakes show up at compile time and call sites stay simple. It should also drop the redundant duplicate of the kind field.

Right now ExpenseDao in views stores root, recyclerBinding, parentlayout and txtShareTitle as Object. getRoot() returns (View) root, so a wrong argument only fails as a ClassCastException at runtime. The class also keeps a variant field that is just a copy of kind, and its comment says it exists because BottomMenuFragment reads that name. Sibling bindings such as CategoryDao, NavHeaderBinding and BudgetDao are moving to concrete widget types in the same effort, so this one should match. I'll type the fields as CoordinatorLayout, CategoryDao, LinearLayout and TextView, and give getRoot() a covariant CoordinatorLayout return. That still satisfies ViewBinding and lets callers skip the cast.

Removing variant means BottomMenuFragment has to read kind instead, and I still need to check that fragment and any other reader. The constructor signature also changes, so every place that builds this binding must pass correctly typed views. It must also pass a CategoryDao imported from storage, and I need to confirm that type is really what recyclerBinding holds. A compile-level test that builds the binding and checks getRoot() returns the same root, and that kind is preserved, pins this down.